The header comment listing why this parked plan-card code still does not compile says LambdaFactory26 is defined nowhere. That no longer holds: it exists but only covers one kind. The note should give the real blocker so nobody chases a missing class.

This file holds the part of SubscriptionUiKt2 that cannot compile yet. Its header explains why, so someone can tell when the code can move back. Today it groups LambdaFactory22 and LambdaFactory26 together as "defined nowhere". As I understand the project now, LambdaFactory26 does exist, but it handles only kind 10. The report column header lambdas need kind 26 from it, so it still blocks the build, just for a different reason. LambdaFactory22 is still missing.

I am only correcting the comment and leaving the code alone. Splitting the two factories in the note keeps the list of blockers accurate. The entries for the encoder info wrapper and the legal links checkbox stay as they are. I should check that LambdaFactory26 really covers only kind 10 before I write that down. There is nothing to test, since no behaviour changes.